The follow logic in RelationViewModel is hard to read and maintain. Its reactive chains call RxJava through short, unclear names such as `b.a.b.a_2()`, `.a(...)`, `.d(...)` and `b.a.d.e_2`, so nobody can tell at a glance which step observes on the main thread, which removes duplicates, which handles errors and which subscribes. The same opaque naming runs through several other screens. The view model should call the standard RxJava and RxAndroid APIs by their proper names and keep its current behaviour. That behaviour covers the deferred follow after login, the follow-state updates, the failure rollback and cleanup in `onCleared`.

RelationViewModel keeps a composite disposable and builds three chains with it. The first watches `currentUser.observeChanges(1)` on the main thread and sends a `pendingProfile` if one is waiting, then clears it. The second drops repeated values from `relationshipRepo.followStateChanges`, moves to the main thread and calls `applyFollowState`. The third is built in the follow path. It sets `isFollowed = 2`, calls `relationshipRepo.follow`, shows the "关注失败" toast and resets to 0 on error, and on a `true` result shows "关注成功" and sets 1. `onCleared` tears the container down. All of this goes through one-letter calls whose meaning I can only work out from the call order. The problem is readability, not behaviour.

I'll map each call to its real RxJava name and nothing more. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `.a` as `add` and `.b()` as `dispose()`. `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the step on the follow-state stream that takes `b.a.e.b.a_2.a()` becomes `distinctUntilChanged()`. The error consumer before the terminal call becomes `doOnError`, `.d` becomes `subscribe`, and `b.a.d.e_2` becomes `io.reactivex.functions.Consumer`. I'll keep fully qualified names inline rather than reworking the chains into lambdas or extension helpers. That keeps the change mechanical and easy to review against the old order.

One subtle point is the labelled return in the profile consumer. It is `return@e_2` now and must become `return@Consumer`, because the label follows the SAM constructor's name. Using `dispose()` rather than `clear()` in `onCleared` is fine, since the view model is finished at that point. The other files that use the same naming need the same treatment: AlipayAuthWebApi, RewardVideoActivity and UserSpaceWorksFragment, plus others not yet reviewed. That includes their imports, `postValue`/`setValue` on live data, and MultiTypeAdapter's `register` and `items`.

Tests should pin down behaviour across the rename. A profile change with a pending profile sends exactly one follow, and a second change sends nothing. Identical consecutive follow states reach `applyFollowState` once. A failed follow shows the toast and returns `isFollowed` to 0. A successful follow sets it to 1. After `onCleared`, no further emissions are handled.